The STB main-screen preview item no longer builds against the current shared APIs. Several of its dependencies have changed shape: the channel-preview flag, the sound-by-default preference and a row's content type are now read as properties, the background-image composable lives in a different package, and the player-preview box and player pause calls take different arguments. The preview item should compile again and keep behaving as before. It should still show the background image until the preview video plays over it, and it should still skip previews for short auto-scrolling banner rows and mixed rows.

Today StbMainScreenPreviewItem and formBgParamsByItem use getter-style calls. They read AppConfigProvider.config.isChannelPreviewEnable(), mediaEngine.sharedPreferences.getVideoPreviewIsSoundByDefault() and contentType.getContentType(). They pass a fillMaxSize modifier to StbPreviewItemBgImage and call player?.pause() with no arguments on dispose. Each of these now fails to resolve, because the APIs they target have moved on. The row content code in the grid file is changing in step: its click lambda now takes the item first, and its card content receives State<Boolean> values. So this is a coordinated API migration, not a behaviour change I'm designing.

The getter calls become property reads: isChannelPreviewEnable, videoPreviewIsSoundByDefault and contentType.contentType. That touches the remembered player setup, the banner early-return in the LaunchedEffect and both checks in formBgParamsByItem. The logic around them stays as it is. The banner skip still needs autoScrollInterval below 3000L, auto-scroll enabled and a Banner content type. Mixed rows and isPreviewDisabled still block the media object. Channel-only mode still refuses anything that isn't a ChannelItem.

StbPreviewItemBgImage is now imported from com.tordanor.android.utils.device. It no longer takes the modifier argument, so both call sites pass only the selected item and its index. That covers the preview overlay and the fallback branch next to CombinedGradientComponentMain. Filling the box is probably the composable's own default now, and I should confirm that so the image doesn't shrink. I'll add a short comment saying the background image shows until the video plays over it, since that's the intent of the whole box.

StbPlayerPreviewBoxWithBgImage has a new parameter list, and I'll call it positionally to match. The order is the player, bgImageModifier, the media object, a no-argument click lambda, the full-screen flag, the background-image lambda, another empty lambda and a final true. I'm not relying on the old named parameters, because their names and click arity no longer line up. The old onFreeFrame callback called updateIsAutoScrollBlocked(false), and the slot in that position now gets an empty lambda. That still needs a look. If nothing else unblocks auto-scroll once a frame is free, the row could stay blocked after a preview starts, so I need to check where that unblocking now happens.

On dispose, pause now takes an argument. I'll pass null and keep the pause-then-release order in the Unit-keyed DisposableEffect. That way the player is still released only when the composable leaves composition. I should check that null means "no reason/callback" to pause and not some special mode.

Testing is mostly compile-level, but a few behaviours are worth pinning. formBgParamsByItem should return no media object for Mixed rows or when isPreviewDisabled is set. It should refuse non-channel items in channel-only mode and flag banners correctly. A UI check should confirm the background image fills the preview area and stays until playback starts. It should also confirm the player is paused and released on leaving the screen, and that auto-scroll still resumes after a preview begins.